The managed-info auto-restore task in the CSRC has three faults. When a stop times out, the forced stop is fired again on every poll until the thread dies. When auto-restore is turned off, the thread exits but a setting change that arrives at that moment can be lost, so the thread is never restarted. During restore, a stale MAC list from the earlier device lookup can leak into the temporary-device lookup. Restore should stay reliable and predictable.

In the stop path, the loop polls isTaskRunning() every SLEEP_TIME ms, and once objTimer.isTimeout() is true it calls stopForcefully() on every pass. Interrupting or killing the thread over and over is at best noise and may cause harm. The timeout condition stays true once reached, so I'll keep a local boolean. With it, stopForcefully() is called only once, and the loop still waits for isAlive to go false. I'm keeping the wait rather than breaking out after the forced stop, because callers probably rely on the thread being really dead.

In run(), when getAutoRestoreFlag() is false the loop just breaks. m_csrcMngInfoAutoRestoreTskThread is left pointing at a thread that is exiting. A notifier that checks this reference probably sees a thread, only signals m_bSettingChanged, and never starts a new one, so the setting change is lost. Under m_Lock I'll first check m_bSettingChanged.waitOne(1). If a change is already pending, I continue the loop and reread the config. If not, I null the reference, but only when it equals Thread.currentThread(), so a newer thread's reference is not wiped. The notifier side still needs a check that it takes m_Lock too, or the gap stays open.

In the restore method, lstCSRCRegistredDeviceMACAdd is rebuilt from temporary registrations only inside the if. When that list is empty or null, the old list from the first lookup survives into the second call. Resetting it to null just before the branch fixes this. Tests should cover three things: stopForcefully runs exactly once after timeout, a setting change racing with the disable flag restarts the task, and an empty temporary-device list passes null rather than stale MACs.